Registration status codes are passed around as bare integers. ProgressActivity switches on status numbers and sends a number as the "value" extra to WaitingProgressActivity. DataChangeActivity and ReeditActivity also send a hard-coded 1, and WaitingProgressActivity switches on the same numbers again. No one can tell what "case 8" means without hunting through comments, and the sending and receiving sides can silently drift apart. Status codes should be named in one shared place so every screen agrees on them.

Today WaitingProgressActivity reads the "value" extra, defaulting to 0, and switches on 1, 2, 4, 5, 6, 8, 9, 10 and 11. Each case but 5 sets a status string, and 5 calls onTrain(). The comment says 3, 7 and anything unlisted fall to the default text. ProgressActivity does its own switch on the server status and forwards most values as literals. Five of the nine cases carry Chinese comments explaining them, but four don't. I want named constants in the shared Constant class, such as REGISTER_WAITAUTH, REGISTER_EXAMNOPASS and REGISTER_NOTIFIED, and I want both senders and receivers to use them. A local enum or per-activity constants would not help, because the integers come from the server's status field and cross Intent boundaries. Plain int constants keep the wire values and still work as switch labels, since they are compile-time constants.

Every constant must keep exactly the numeric value of the literal it replaces, because the server still sends those numbers. Otherwise the mapping breaks quietly. I'm also defining REGISTER_PASS, REGISTER_AUTHFAIL and REGISTER_EXAMING for 0, 3 and 7, which ProgressActivity handles itself. I'm not adding cases for those here, so the default behavior for them stays the same. Beyond the call sites I already know about, any other place that launches WaitingProgressActivity with a literal probably needs a look too. A test should check that each constant equals its old literal and that each forwarded status still selects the same string.